The Robolectric test classes, WorldTest among them, each keep their own private copies of the same navigation helpers. One waits for a game state with a 10-second timeout, another taps a menu row, and several repeat the main-menu-to-play sequence. These copies differ only slightly and can drift apart, so a fix in one is easily missed in the others. The wanted outcome is one place that holds this navigation, used by every test class, while the behaviour and failure messages stay as they are.

WorldTest has its own reach(int), which asserts that States.state hits a value within 10000 ms and reports "state N not reached, still M" when it does not. It also has tapRow(int), which works out a y coordinate from ViewForm.viewFont's height plus 10, boundsY and a 20-pixel offset, then taps at x 160. CheatsTest and StatesTest carry the same code almost word for word. WorldTest's play(int) also repeats the sequence tap row 0, reach 20, tap the item row, reach 101 that the other tests use for "Play, then new or load". GameStart already owns steps, waitFor and launch, so it is the obvious home for reach and tapRow, and for a playMenu(game, row) that wraps the Play sequence. A shared base class would also work, but these tests already call GameStart statically, and static helpers taking the ActivityController fit better than inheritance.

In WorldTest I drop both private helpers and call GameStart.reach and GameStart.tapRow(game, …) instead. play(int) becomes GameStart.playMenu(game, item), followed by the same wait for m_paintDPad, a valid level and no loading thread. launch() still handles the optional sounds question (state 4), so I don't switch it to toMainMenu, which insists on state 4. The save test's 31/32 menu taps switch over the same way. The timeout and message text must stay identical. The existing tests are the check: they should pass unchanged, and CheatsTest and StatesTest need the same switch.